The Moshi adapter for ResumeCourseProgressDTO talks to its JSON library only through unclear names: imports from packages bm, bp and dm, and reader and writer calls such as e(), Q(options), T(), s(), m(), E(...) and u(). Nobody can tell from reading it what the adapter does, or check that it matches the library's documented behaviour. The sibling DTO adapters have the same problem. The adapter should be written against Moshi's own public types and methods, so the parsing and writing code is readable and maintainable. Its behaviour must stay exactly as it is.

Today the adapter reads an object, matches each key against an options table of "progress", "cursor" and "duration", and skips the name and value of any key it does not know. It decodes each of the three fields with one shared Int adapter. A JSON null throws through c_2.n. After the object closes, any absent field throws through c_2.h, and the checks run in field order. toJson throws a NullPointerException on a null DTO. Otherwise it opens an object, writes the three names and values in order, and closes it. None of this is wrong. The trouble is that every library touch point is an opaque identifier, so matching Q to a name lookup, T and s to skipping, and n and h to the two error kinds needs outside knowledge.

I will point the imports at the real Moshi classes: Moshi, JsonAdapter, JsonReader and the internal Util. Each one gets an `as` alias that keeps the current local names e0_2, r_2, v_2 and c_2. That way the class declaration, the constructor parameter and the fromJson signature stay untouched, and the edit stays limited to the actual library calls. Renaming those local aliases as well would be tidier, but it would spread the change across every signature for no change in behaviour. Each call then maps straight across:
- options become v_2.Options.of.
- moshi.c(type, a0_2.v, name) becomes moshi.adapter(type, emptySet(), name), so the bp import is no longer needed.
- Reader calls become beginObject, selectName, skipName, skipValue and endObject.
- The two error helpers become unexpectedNull and missingProperty.
- The writer parameter becomes com.squareup.moshi.JsonWriter, using name, beginObject and endObject.
The androidx n_2 import is separate from this work, and I leave it as it is.

The edge cases to preserve are the ones the comments already describe. A present-but-null value must fail immediately as an unexpected null, not fall through to the missing-property check. A value of 0 must be accepted. When several keys are absent, the first missing one in the order progress, cursor, duration must be the one reported. Unknown keys must still be skipped, not rejected. I have to be sure I map n to unexpectedNull and h to missingProperty, not the other way round, because swapping them would change the error messages without any compile error.

The same treatment has to go across the sibling adapters in this package and in the falcon package: EntityCourseProgressDTOJsonAdapter, TileImageDTOJsonAdapter, VideoCardDTOJsonAdapter and probably others. They share the identical import block and call pattern, and they should end up consistent. VideoCardDTO's adapter also has a constructor cache and mask logic that should be left alone. One of its comments still mentions reader.Q and will need updating too.

Tests should pin down the following:
- A full object round-trips.
- An object with an extra unknown key still parses.
- Null for each field throws, naming that field.
- An object missing cursor and duration reports cursor.
- progress 0 parses.
- toJson emits the keys in the order progress, cursor, duration.
- toJson on a null DTO throws the NullPointerException with the existing message.